The flow wrappers and coroutine state machines compare upstream results against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the marker the Kotlin coroutine runtime actually returns. If the two are not the same object, a real suspension from upstream collect is never recognized. It is then replaced by Unit, and the caller treats an unfinished collection as finished. These comparisons need to check against the standard library's suspension marker.

In IndexedFlowMapper each branch calls upstream.collect with a TransformingCollector built from the argument and a mode from 0 to 4. It returns the result unchanged if it equals SuspendState.COROUTINE_SUSPENDED, and Unit otherwise. That identity check only works if SuspendState.COROUTINE_SUSPENDED is the exact object the runtime hands back when collect suspends. The runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and I can't rely on a separate local constant being that instance. If it isn't, every real suspension turns into Unit and the continuation protocol breaks.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED in all five branches. I prefer that to keeping SuspendState as an alias, because the marker is compared by identity and only the runtime's own object is reliably correct. The non-suspended path still returns unit, so a normal completion is unaffected. The same swap is needed in the other Java flows and invokeSuspend bodies, such as TranslatorFlow, IndexedFlow2 and SwitchingFlow. The Kotlin jobs should use the top-level COROUTINE_SUSPENDED. I'll search for any remaining SuspendState references before deciding whether that type can go. A test should collect through each mode with an upstream that actually suspends and check that the suspension marker propagates unchanged. It should also check that a collection finishing without suspending yields Unit.